The comparison evaluator picks the behaviour for each operator by matching raw ordinal numbers of the operator enum. Nobody can tell which case handles which operator, and any reordering or insertion in the enum silently sends operators to the wrong comparison. Comparisons should dispatch on the operators themselves, so they are readable and stay correct when the enum changes.

Right now the evaluator resolves both operands through the scope, converts the operator name with ScriptUtils.toOperator, and switches on its ordinal(). The cases are bare integers (48, 39, 40, 37, 38, 42, 43, 23), which map to inequality, identity equality and inequality, the four relational operators, and loose equality. This works only as long as the enum's declaration order never changes. If a constant is added or moved, a number like 42 can quietly point at a different operator, with no compiler error. The fix is to switch on the enum value itself and name the constants: NOT_EQUALS, IDENTITY_EQUALS, IDENTITY_NOT_EQUALS, GREATER_THAN, GREATER_THAN_EQUALS, LESS_THAN, LESS_THAN_EQUALS and EQUALS. Java resolves these names at compile time, so a renamed constant breaks the build instead of changing behaviour.

Each case body stays exactly as it is. Greater-than still swaps its arguments into isLessThan and isLessThanOrEqual, and the default case still returns super.unsupported(operatorName). I need to confirm that every old number maps to the constant I am naming. I also want to check how toOperator behaves on an unknown name: if it can return null, switching on null throws, while the current .ordinal() call already fails on null the same way. A test should run each of the eight operators on known operand pairs, including strict and loose equality between mixed types, and check that an unrelated operator still falls through to unsupported.